Several Robolectric test classes each carry their own copy of the same "wait until a condition holds" loop, which steps the main looper and sleeps. The copies have already drifted apart in bounds and behaviour. Each test should use one shared, consistent wait, so that changing or tuning it happens in a single place.

In this test, `until` spins up to 200 times. Each pass calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, then sleeps 20 ms and wraps any InterruptedException in an IllegalStateException. At the end it asserts "condition not reached". TripTest, DrivingFinishedActivityTest and OrderListFragment2Test have the same copy. The login and registration tests use a variant that only calls `idle()` without moving the clock. `AppSession.await` already does the clock-advancing version with a 400-iteration cap and a descriptive failure message. The catch is that it declares `throws InterruptedException`, so a helper that does not declare that exception cannot call it directly.

I'll drop that checked exception from `await` and have it sleep through `HomeRun.sleep`, which presumably deals with interruption itself. `until` then becomes a one-line delegation. The timing changes slightly: the cap is 400 steps, each sleep is 50 ms, and the failure text is "waited in vain for the condition". The `java.time.Duration` import probably becomes unused here and needs a look, as do the `Looper` and `assertTrue` imports. The existing assertions that pass through `until` are enough to confirm the wait still advances timers.